MyTxtView, the idiom-text panel, looks up its three buttons by the ids set_ok, set_reset and set_cancel. Those ids belong to a settings screen, not to this panel's layout, so the buttons do not bind to the panel's real copy, dictionary and close buttons. The panel should wire those three buttons so it works inside the idiom story view.

Right now the constructor finds b1, b3 and b2 through R.id.set_ok, R.id.set_reset and R.id.set_cancel. It then hangs the shared ZiDianClickListener on each. The panel's own buttons are copy, look-up-in-dictionary and close. So the lookups should use gp_btn_copy for b1, gp_btn_zidian for b3 and gp_btn_close for b2. The layout the panel inflates has to declare those ids, and that still needs a check. ZiDianClickListener probably tells the buttons apart by id, so it needs a look too, and it should match on the new ids rather than the settings ones.

While I'm here I'm renaming the fields. The TxtView field called text becomes textView, and the String txt becomes text. The name text then means the string and textView means the widget. That avoids confusion in the listeners that reach into this class. TextChangeWatcher, SelectionTouchListener and ZiDianClickListener all receive this, so any use of the old field names in them must move over. A test should build the panel and confirm that all three buttons are found with a listener attached. It should also check that textView is the editTxt view.